The delivery authority settings screen still uses the app's own display helper for dp-to-px conversion and the framework's toast helper. The rest of the project is moving to the shared density utilities in the panda tool library and to the common app toast utility. This screen needs to switch over too, so the old helpers can eventually be retired. Its behaviour must not change: the battery-optimization toast and the guide icon sizing and spacing stay as they are.

This screen has two dependencies to swap. When the battery-optimization entry is clicked and BatteryUtils.isBatteryOptimizationClosed reports true, the activity shows string_battery_optimization_closed through com.valdavel.framework.utils.ToastUtils. Otherwise it asks the system to close the optimization. The guide icon builder sizes each ImageView at 150 by 350 dp with a 10 dp right margin, using com.jalrebex.waimai.staffnew.utils.DisplayUtils.dp2px. Both helpers are the ones being phased out. The sibling screens are already moving to DensityUtils.dpToPxWithContext and app.toast.ToastUtil, so this file should match them rather than keep its own copies.

The swap is one-for-one. ToastUtil.show accepts a string resource id at its other call sites, so the toast call keeps the same argument. DensityUtils.dpToPxWithContext takes a context and a float dp and returns an int, which is what LinearLayout.LayoutParams and setMargins need. The dimensions and margin values stay exactly the same. I'm only changing imports and call sites, not reworking the icon layout or the battery flow. I'll drop the old imports so nothing in this file still references DisplayUtils or the framework ToastUtils.

One thing still needs a look: whether dpToPxWithContext rounds or truncates the same way the old dp2px did. A one-pixel difference would be harmless here, but it's worth confirming. A test should check that each icon's layout params come out at the pixel equivalents of 150×350 dp with a 10 dp right margin. It should also check that the closed-optimization path shows the same string without calling requestCloseBatteryOptimization.